MapDownloadRow no longer lines up with the row and map-source APIs it uses. It still calls setTitle and setSubtitle on its view holder, and it reads the source icon through getIconResId(). The surrounding code now exposes line-based text setters and an icon property instead. The map download list should build again and show each download's name, source summary, tile count and icon exactly as it does today.

The row's text goes onto the view holder with setTitle for the map name and setSubtitle for the second line. That second line is "source title - N tiles" for a single layer, "Map source not found" when the source is missing, and the joined source names with the summed tile count for layered maps. The icon comes from source.getIconResId() plus iconUrl, unless the row is checked. Other rows such as TrackSavedListRow already use setLine1, and related code elsewhere moves to new accessor names. The likely cause is that the base view holder now offers setLine1/setLine2 and the map source exposes iconResId as a property. This file has to follow those renames.

I'm making a straight rename: setLine1 for the name, setLine2 for every subtitle branch, and iconResId at both icon call sites, the single-layer one and the first-found layered one. I'm not adding compatibility wrappers back on the base class, because the other rows already use the line names. The completion coloring and the check_small icon stay as they are. A test should bind a single-layer row, a row with a missing source, and a multi-layer row. It should assert that line 1 and line 2 hold the expected text and that the icon or check mark is chosen correctly.